The like-icon code in the comment adapters is needlessly convoluted. A null check on getLike() wraps an isLike() branch, so the unliked-icon load is written twice. The icon behaviour must stay the same, but the code should be simpler to read and keep consistent across adapters.

In NewCommentRecycleAdapter the binding first checks whether comment.getLike() is non-null. Only then does it branch on comment.isLike(). Both the inner false branch and the outer null branch load icon_videodetail_click_like into holder.clickLikeImg, so the same Glide call appears twice. The comment above it also reads as if the null case were special. I understand isLike() returns false when getLike() is null, which makes the outer check redundant. I should still confirm that in the Comment model before relying on it. If it holds, a single branch on isLike() gives the same three outcomes: liked, unliked, and null shows unliked.

CommentExpandAdapter and CommentRecycleExpandAdapter have the same nested shape, so I will flatten all three together and give them the same comment. A test should bind rows with like true, false and null, and check that only true shows icon_videodetail_click_like_true.